Several spots in the order detail screen, and in a few related classes, use vague or generated-looking names such as arg0 and safecode, and hold a singleton in a throwaway local. This makes the code harder to read and review. The names should say what they hold, with no change at all to how the screens or printing behave.

In OrderDetailActivity, two dialog confirm handlers work the same way. Each reads the entered text into pwd, stores EasyOrder.getInstance() in a local, reads getSecurityCode() into safecode, compares the two, and on a match dismisses the dialog. The first then goes on with printing, and the second calls doCommit(true). The easyOrder local is used only once, so I'll inline it and call the result securityCode, which matches the getter. The cancel listener's onClick(View arg0) never uses its parameter, and I'll name it v. That cannot collide with the outer dialog captured inside that handler. I still need to check that the activity has no field called securityCode. Shadowing one would compile, but it would confuse readers.

The same cleanup applies elsewhere. The adapter in OrderHistoryActivity gets position for its getItem and getItemId parameters. The lambda names in the equality check in CategorySettingObj become dishId and otherDishId. The lengths in PrintUtils.printLeftRightAlignedString become labelLen and valueLen, which matches what its comment describes. This is only renaming. Comparisons, dismissals, the print-button handling and the padding arithmetic stay exactly as they are. A test only needs to confirm that the dialogs and the aligned print output behave as before.